On the product list screen, tapping the advanced search button before the screen has finished loading its product and price-type information crashes the app. An early tap should do nothing rather than crash, and the button should work normally once loading completes.

The click listener on gaoji_search_btn calls gaoJiSearchDialog.showBottomDialog() directly. gaoJiSearchDialog is only created inside the block that runs once is_all_new is known, right after getAllProductPriceTypeSelectInfos(), and the comment there already says an earlier tap finds the field still null. A fast tap therefore throws a NullPointerException. I could create the dialog eagerly, but the comment ties its construction to is_all_new being known, so building it earlier would probably give it the wrong configuration. Disabling the button until then is another option, but it means more state changes across the screen.

The least invasive fix is a null check in onClick that returns early, so an early tap is ignored and later taps open the dialog as before. I also update the comment to say an early tap does nothing. A test should tap the button before loading finishes, expect no crash and no dialog, then tap after loading and expect the bottom dialog.